Several fragments, this one included, call their libraries and the framework through short, unclear names: a callback type `f.d_2` with two methods both called `a`, response methods `b()` and `c()`, lifecycle overrides `f(Bundle)` and `v()`, a subscriber annotation `com.d.a.h`, and a logging call `com.c.a.a_2.b`. These probably do not match the published APIs the app depends on. The code is also hard to read and to maintain. The fragment should use the real Retrofit 2, Otto, Logger and Android fragment APIs. Its behaviour must stay exactly the same.

In `loadRecords` the fragment passes an anonymous `f.d_2<SldRecordListData>` to `fetchSldRecordList`. That type has two overloaded `a` methods. One receives a call and an `f.l` response, checks `response.b()`, reads the body with `c()` and parses `errorCode`. The other receives a `Throwable` and shows the network-error toast. Those shapes match Retrofit 2's `Callback` exactly, so I map the response overload to `onResponse`, `b()` to `isSuccessful()` and `c()` to `body()`, and the throwable overload to `onFailure`. The lifecycle methods follow the same logic. `f(Bundle)` calls super and registers the `EventPost` bus, so it is `onCreate`. `v()` calls super and unregisters, so it is `onDestroy`. The comment in `onCreate` that points at `v()` should then say `onDestroy()`.

The two subscriber methods, `deleteDeviceDataEvent` and `reportSwitchDateEvent`, carry `com.d.a.h`. Otto only delivers events to methods annotated with `com.squareup.otto.Subscribe`, so that is the replacement. The debug line in `reportSwitchDateEvent` becomes `Logger.d` from `com.orhanobut.logger`. This file already writes these references fully qualified inline, so I keep that style rather than touching its import block. In the other fragment that lists them as imports, I swap the imports instead.

The main risk is mapping the overloads the wrong way round. The two `a` methods differ only in their second parameter, and `onResponse` and `onFailure` must land on the right bodies. The rest of the logic has to stay as it is. The `year2` and `month2` passed into `loadRecords` still drive the callback rather than the fields. `reportSwitchDateEvent` still sets `date`, `year` and `month` before reloading. A delete event only reloads when its type is 1. The same renaming has to happen in the sibling fragments:
- `response.a()` becomes `code()`.
- `h()` becomes `getActivity()`.
- `i()` becomes `getResources()`.
- `a(intent)` becomes `startActivity`.
- The `com.d.b.t` image calls become Picasso's `with`/`load`/`into`.
- The AutoLayout helper becomes `AutoUtils.autoSize`.

Other files still need a look for the same patterns.

A build against the real libraries is the first check. Beyond that, tests should pin down a few behaviours. Posting a `ReportSwitchDateOtto` should update the fields and reload with the new year and month. A `DeleteDeviceDataOtto` of type 1 should trigger a reload and any other type should not. A failed call should show the network-error toast. Register in `onCreate` and unregister in `onDestroy` should stay balanced, so that no events arrive after the fragment is destroyed.